The VIP country list and the country data model each carry their own copy of the code-to-name lookup: Norway's special string, the resource lookup, and the locale fallback. Country names should come from one place, so the two screens cannot drift apart when the rules change.

Right now ListCountryVipAdapter's getCountryName repeats the logic of the private getCountryName in CountryData almost word for word. It returns no_norway for "no" in any case. Otherwise it looks up a string resource named by the lowercased code, and if no resource exists (as with "in") it falls back to Locale's displayCountry. CountryData's own comment even says it mirrors the adapter. I don't want to keep two copies in sync by hand. I could make the adapter build a CountryData just to read its name, but that would create an object per bind for nothing. Instead I'll move the function into a companion object on CountryData and make it public. CountryData's constructor still uses it to fill name, and the adapter delegates to it with itemView.context.

The behaviour should stay identical, so the companion version keeps the same three branches, including the "no" check before the resource lookup. The adapter's getCountryName stays as a thin wrapper, so its callers don't change. Once the adapter no longer uses the Locale import directly, that import should get a look. A test should check that "no" gives the Norway string, a code with a matching resource gives that string, and "in" gives the locale's name, and that the adapter and CountryData.name agree for each.